The provider fields in ProfileFactory have names that do not match what they hold. `accountProvider` supplies AppPreferences, `subscriptionProvider` supplies AppConfig, `mediaProvider` supplies MyLibraryCatalog, `settingsProvider` supplies AutoTranslationManager, and `coreProvider` supplies DeviceIdentifier. Anyone reading `get()` has to check each type to confirm that the arguments reach AppSettings in the right order. That is easy to get wrong, and several sibling factories have the same problem. Each field and constructor parameter should be named after the type it provides, and the factory's behaviour should stay exactly the same.

Today ProfileFactory holds five public final Provider fields, set by position from its constructor. `get()` calls each one and passes the results to the AppSettings constructor in the order preferences, config, library, translation and device id. The wiring is correct, but the names say otherwise. A field called `subscriptionProvider` yields an AppConfig and `coreProvider` yields a DeviceIdentifier. The local variables in `get()` are already named after their types, so the mismatch shows on every line, for example `appConfig = subscriptionProvider.get()`. Those names probably carry no meaning at all. The same mismatch appears in PresenterFactory, ProviderFactory, ItemFactory and AppInfoProvider, so I mean to fix them together with one convention.

The convention is the type name in lower camel case followed by "Provider": `appPreferencesProvider`, `appConfigProvider`, `myLibraryCatalogProvider`, `autoTranslationManagerProvider` and `deviceIdentifierProvider`. I considered shorter role-based names, but the types here are already specific, and short names would soon drift from the types again. Tying the name to the type is easy to check and leaves no room for interpretation. The constructor parameters get the same names, so each assignment reads plainly. Field order, constructor parameter order and argument order stay as they are, and so does the comment about the AppSettings argument order.

The fields are public, so any code that reads `accountProvider` or the other old names directly would break at compile time. I still need to search the project for such uses before I finish. Constructor callers pass arguments by position, so renaming the parameters does not affect them. In the sibling files I need to watch where declaration order and type order differ. In ItemFactory the constructor takes the tracker first even though the field list starts with the ad view provider. In PresenterFactory a local named `connectionService` holds a ResourceUrlDownloader and should be renamed to match.

No behaviour should change, so a test mainly has to pin down the wiring. It should build ProfileFactory with five distinct stub providers and call `get()`. It should then check that each value lands in the matching AppSettings parameter, and that every provider is called once per `get()`. That test guards against a swapped argument slipping in while the names are being moved around.